The slider's value label spells out the number-formatting rule twice: once for a custom value format and once for the plain value. This duplication risks the two paths drifting apart. Both paths should share one rule, with label output unchanged.

Today `formatValue` branches on `valueFormat` first. Each branch then decides on its own how to render the number. Whole numbers print without decimals when `step` is at least 1.0, and everything else prints with two decimals under `Locale.ROOT`. The two copies match now, but a later tweak to one, such as a different precision, would leave the custom-format labels and the plain labels inconsistent.

I'll compute the number string once, before looking at `valueFormat`. If there is no format, I return that string directly. Otherwise I substitute it for `%s` in the template, or return the template as-is when it has no `%s`. I'm keeping the early-return shape rather than nesting the branches, so the shared rule reads first. Behaviour must stay identical. A test should pin down four cases: an integer value with step 1, a fractional step such as 0.05 giving "0.50", a template with `%s`, and a template without `%s`, which should come back verbatim.